The shared helpers and record classes use inconsistent names. One status check is called "removed" where "deleted" is meant. The method that writes a record into ContentValues is fillValues on some classes and fillContentValues on others. Callers such as the cover page sync should use one consistent vocabulary so the code reads uniformly and renames elsewhere do not leave broken call sites. Cover page sync behaviour must stay the same.

In CoverPageManager, each cover page's status is checked twice. While collecting ids, covers flagged by StatusUtils.isRemoved or StatusUtils.isHidden are skipped. While building operations, those same covers become a delete on CoverPages.CONTENT_URI keyed by cId and uId. Records to keep are written through record.fillValues and then go into an update when the row exists, or an insert when it does not. Inserts default the status to "1" when the server sent none. The helper and entity methods are being renamed project-wide: isRemoved becomes isDeleted, and fillValues/fillContentValues become toValues. This file has to follow or it will not compile. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. Updating the call sites directly is cleaner.

I need to confirm that isDeleted checks exactly the status values isRemoved checked. If it does not, covers that should be deleted would be kept, or the other way round. The same check applies to toValues: it should write the same columns as fillValues did. The edits here only swap names, and the conditions, selections and status default stay as they are. Other callers also need updating, including StationSelectFragment, PropertyActionButton and ProductManager, and probably more. A test should cover a deleted status, a hidden status, an existing row and a new row with no status. It should check that the delete, update and insert operations match what they were before.